The data layer behind getDataBuzzGo() has renamed its entry points. The startup call is now init and the new-user gift call is now receiveGift. The main card layout still calls the old names, so it no longer builds against that API. It needs to move to the new names and keep the same behaviour.

Right now MainCardLayout calls App.getInstance().getDataBuzzGo().prepare(false) while it sets up, right after initialising UserManager. Its getNewUserGift() calls postNewUserGift(), then observes the ServerResponse on the main thread. The data object's API has been renamed, so I'm switching these two calls to init(false) and receiveGift(). I'm keeping the false argument, the call order and the observeOn/subscribe chain as they are. I'm assuming receiveGift() returns the same observable of ServerResponse. I should check its signature so the Consumer still matches.

BaseMainActivity has its own getNewUserGift() and needs the same receiveGift() rename. It also switches its ADHelper calls from dismissAds() to flushPendingEvents(), but that is outside this layout. I'll grep for any remaining prepare or postNewUserGift callers. A test should confirm that building the layout triggers init(false) once and that the gift request still delivers its response on the main thread.